The parameter that selects which pending views get pushed has a misleading name. In `ViewSync.pushPendingViews` it is called `priority`, and in `SyncQueueRunner.syncItem` it is called `slotCode`. The value is really a record state, so callers and readers misunderstand it. It should be named for what it is in both places, with docs to match.

Right now `pushPendingViews` takes an int called `priority`. The Javadoc already says it selects records by state. When the value is 1, it goes into `query.cursor`. Any other value makes the query filter on `a.State != 1` through `query.subtitle`. The value is compared against 1 and never used as a priority, so the name is simply wrong. `SyncQueueRunner.syncItem` passes the same number through under yet another name, `slotCode`. Its Javadoc says it pushes views "for slotCode", which tells a reader nothing.

I'm renaming the parameter to `state` in both methods and updating both Javadocs. The query logic itself stays the same. Behaviour doesn't change, and the method names and parameter types stay put, so existing call sites compile unchanged. Other callers of `syncItem` may pass values chosen with "priority" or "slot" in mind, so they probably need a look. If tests exist, they should pin two paths: 1 sets the cursor, and any other value sets the `State != 1` filter.